When the ad video's metadata cannot be read, for example because the file is unreadable or the width or height value is missing or malformed, the exception skips the cleanup step and the MediaMetadataRetriever is never released. Its native resources leak on every failed ad. The retriever should be released whether reading the video size succeeds or fails.

At present the activity creates a MediaMetadataRetriever, calls setDataSource on videoFilepath, and parses the width and height with Integer.valueOf. Only after logging the size does it call release. The comment above says a bad metadata value makes Integer.valueOf throw, and a catch further out then closes the ad. On that path, and whenever setDataSource itself throws, release is never reached, so the retriever's native resources probably stay held until finalization, if they are freed at all.

I will wrap setDataSource and both extractions in a try and move release into a finally, keeping the existing silent catch of IOException around release. I do not add a catch of my own, because the outer handler still has to receive the exception and close the ad as the comment describes. Releasing the retriever before the trace log is harmless, since the log only reads the two parsed ints. A test should make the metadata parse fail and check two things: the ad still closes, and release is called on that path as well as on success.